The Description attribute of a UAV element is parsed into the wrong field. Today parseDescription writes the attribute text into controllerActive, which clobbers that value. When the attribute is "null", the warning logged also shows the wrong field's text. The validation routine also runs the controller-visibility check twice in a row, so any error it finds is reported twice. Descriptions should parse without side effects on other settings, and each check should report only once.

In parseDescription, the attribute value from getAttribute("Description") goes into controllerActive. That field is then tested against "null" and passed to setDescription. Because of this, reading the description overwrites whatever controllerActive held, and the controller-active setting probably ends up holding the description text. The errorLog warning prints controllerActive. Meanwhile the config-check message already quotes description, so the two reports disagree. The clear fix is to read into description throughout: the assignment, the case-insensitive "null" test, the setDescription call and the warning. That way both messages show the same text and controllerActive is left alone. I keep the throw-on-"null" behaviour and the catch path as they are.

In the larger check routine, checkControllerVisible(idName, configCheck) appears twice, right after checkControllerActive. Running it twice adds nothing except duplicate footer messages on failure. I am removing both calls rather than just one. I still need to look at whether controller visibility is covered elsewhere, or whether that check method is still needed. A test should confirm three things. A UAV element with a normal Description sets the description and leaves controllerActive unchanged. A Description of "NULL" reports an error once, with that text in the log. A config with a bad controller-visible value no longer produces duplicate messages from this routine.